The app's checkout gateway no longer lines up with the checkout module it wraps. Its methods call entry points and a premium-status check that the module does not offer under those names, and its upgrade-dialog method takes a fragment manager parameter of an unclear type `m` rather than the standard androidx FragmentManager. The gateway should route the same actions to the module as before: the premium page, consuming a purchase, checkout, redeeming a code, the premium check and the upgrade dialog. That way the app builds again and its screens keep one place to reach checkout.

Today CheckOutGateway forwards gotoPremium, consumePurchase, gotoCheckout, redeemCode and upgradeDialog to CheckoutActions.instance. isPremium calls PremiumChecker.isPremium. upgradeDialog accepts a parameter typed `m`, which is unclear. In the module, navigation now goes through Navigation.navigator. The premium answer comes from PremiumChecker.isPremiumUser. showUpgradeDialog takes an androidx FragmentManager and shows the dialog under the tag "askUpgradeDialog". So the gateway points at names that do not fit the module's current surface.

I want to keep the gateway as the single seam and remap each call rather than have app screens call Navigation directly. gotoPremium goes to openUnlockFeaturesPremium, consumePurchase to openConsumePurchase, gotoCheckout to openUnlockFeatures, redeemCode to openRedeemCode, and upgradeDialog to showUpgradeDialog. isPremium becomes a plain pass-through to isPremiumUser. The gateway's method names and static form stay the same, so most callers are untouched. The one visible change is that upgradeDialog now takes a FragmentManager, so every caller that passes a manager still needs a look to confirm it hands over getSupportFragmentManager() or a child manager.

I add no null handling in the gateway. showUpgradeDialog already throws for a null context before it builds the dialog, and for a null manager only after the dialog exists, and I leave that behaviour to the module. A test should pin down two things. First, isPremium returns exactly what PremiumChecker.isPremiumUser returns for the same context. Second, upgradeDialog leaves a fragment tagged "askUpgradeDialog" in the given manager, carrying the feature code it was passed.